The splash screen test that checks "an image shared from another app opens the editor" only proves that a hand-built intent aimed straight at SplashActivity reaches the editor. It never checks that Android would actually route an external image request to the splash screen. Because of that, the manifest filters can drift without any test failing. The test should go through the real intent-resolution path, so the behaviour it covers is the one users get.

Today the test builds an ACTION_SEND intent, calls setClass on it to pin SplashActivity, and sets the photo as data with "image/jpeg". Because the component is explicit, the package manager is never asked who handles it. A real share sends the image through EXTRA_STREAM with a type and no data URI, and it is probably not matched by any filter the app declares. I want the test to check what the manifest supports. So I query for an ACTION_SEND "image/jpeg" intent that carries the photo in EXTRA_STREAM and assert nothing handles it. Then I resolve an ACTION_VIEW intent with the photo's data and type through the PackageManager, assert the handler is SplashActivity, and launch using the resolved package and class names rather than a hard-coded class.

The rest of the test, which checks that the next started activity is EditActivity, stays as it is. The AppStart helper that builds the intent from the start.image property also uses ACTION_SEND. It has to switch to ACTION_VIEW so that path uses the same action as the test.